Converting a native integer log level into a `LogLevel` currently goes through a factory named `a`, whose name says nothing about what it does. That makes the NDK logging code hard to read and maintain. Callers should use a clearly named factory for that conversion instead.

In `NativeLogger`, both `setLogLevelFromInt` and the builder's `NdkBuilder.setLogLevelFromInt` turn an incoming `Int` into a `LogLevel` by calling `LogLevel.a(logLevel)`. The name `a` is unclear, and anyone reading these call sites has to open `LogLevel` to learn that it maps an integer to a level. The factory is being renamed to `of`, which follows the usual Kotlin and Java idiom for value factories. So every caller has to move to `LogLevel.of`, and these two call sites in this file are the ones I have to update.

I am only renaming, not changing behavior. The value passed in and the methods it reaches, `super.setLogLevel` and `setLogLevel`, stay the same, so the mapping for out-of-range integers is whatever `LogLevel` already does. I still need to grep for any other `LogLevel.a` callers, including Java or JNI-facing code. A small test should check that `setLogLevelFromInt` with each valid integer gives the same `LogLevel` it gave before the rename.